In GroupChooseActivity, the member list's item click handler still uses the placeholder parameter names arg0 to arg3. This makes the header-offset indexing into members hard to follow. Give the parameters descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick callback on memberList takes its parameters as arg0, arg1, arg2 and arg3. The body indexes members twice with arg2 minus memberList.getHeaderViewsCount(). The comment above it says this subtraction is there so the list position lines up with the member list, but arg2 does not tell the reader that it is the position. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Both index expressions will then use position. This is a rename only: the types, the override and the arithmetic stay the same.

I am not folding the second members.get call into chatMember.getUserId(), even though that would be tidier, because it is outside a pure rename. Nothing outside the anonymous listener refers to these names, so no other code needs to change. The nick fallback below continues to work as before. No new test is needed beyond checking that tapping a member still selects the same person.